Several trip-related parameters carry misleading names. In RecommendedTripFragment and the trip list's click handler, a SimpleTrip is called simpleItem, which reads as if it were a place item. The location callback in the item list fragments names its Location parameter first, which says nothing about what it holds. I want these names to match what they hold, including in the KDoc, so the trip and list code is easier to read, with no change in behaviour.

In RecommendedTripFragment, both observeLocation and prepareView take a SimpleTrip? named simpleItem. The value is then used in calculateDistanceFromUser, in the image and category-icon loads, and for the name text. TripListFragment's setOnViewClicked lambda also names its SimpleTrip simpleItem. That name is probably left over from the place code, where SimpleItem is a real type, so it misleads the reader. I'll call these simpleTrip everywhere they appear. In AbstractItemListFragment, onItemsAndLocationLoaded takes a Location named first, and the KDoc refers to it as [first]. I'll rename it to location in the base class and in the TripListFragment and PlaceListFragment overrides, including the super calls, and update the KDoc reference.

These are local and parameter renames only. In prepareView, the let block keeps referring to the outer parameter rather than to it, so the rename has to cover every use inside that block. Kotlin allows named arguments, so a caller could be passing first = somewhere. That would break once the name changes, and I still need to check for it across the project. Kotlin also warns when an override's parameter names differ from the base, which is why all three declarations should move together. No new test is needed because behaviour doesn't change. Existing tests and a clean compile should confirm that distance labels and click navigation work as before.